WeChat login breaks for an app whose WeChat account isn't bound to an open-platform account. Such logins return no unionid, and the request sent to the server is wrong. Those users should still be able to log in. The login tests should also check the message shown when someone asks for a code with the phone field empty.

Today loginThirdSucBack in UserServerAPI passes bean.unionid and bean.headimgurl straight into getCommParamMap. When WeChat returns no unionid, which happens whenever the app isn't bound to an open-platform account, that value is null. The request map probably can't carry a null cleanly, so the third-party login call goes out malformed or fails. I'll send an empty string in place of a null unionid, and do the same for headimgurl, which may also be missing. I'm not dropping the key entirely, because the server probably expects the parameter to be present.

In LoginActivityTest, the WeChat scenario currently sets a unionid. I'll leave it unset so the test covers the real unbound-app case and pins down that the ThirdLoginEvent flow still completes. While I'm in that test, I'll also cover the empty-phone path. Tapping comm_bg_view_send before entering a number should toast "请输入手机号".